On the profile pictures screen, reloading the gallery can leave the grid and the selection logic out of step. If a reload returns "null", the old pictures stay visible under the "no results" message. If a reload parses to no pictures, the fragment's list is swapped out while the old adapter stays attached. The user then sees and selects one set of pictures while actions work on another. Long-pressing again while already selecting also opens a second delete action mode. The grid, the list behind it and the action mode should always stay consistent.

Today the background parse in the load response handler assigns a fresh ArrayList straight to the fragment field pictures, before anyone knows whether it will hold anything. The UI-thread block builds a new mPicturesAdapter only when pictures.size() > 0. So on an empty parse the field points at an empty list while gridPictures still shows the previous adapter, which wraps the old list. The long-press handler toggles entries in the fragment's pictures list on the assumption that it is the adapter's list, so selection and delete silently act on the wrong data. For a "null" response the code only shows noResultText and leaves the old adapter in place.

My fix is to parse into a local final list, parsed, and assign it to pictures only inside the size check, right before creating the adapter. The field and the attached adapter then always refer to the same list. I could instead always assign and always set a new adapter, even an empty one. But that would change the existing behaviour of keeping the previous grid when a parse yields nothing. I keep that behaviour and just make it consistent. For the "null" case I clear the grid with setAdapter(null), so the no-results text is not drawn over stale thumbnails. The pictures field keeps its old list there, and that is probably harmless once nothing is displayed, but it is worth checking.

In the long-press path, startSupportActionMode with DeletePictureActionCallback runs on every long press when userName equals the stored username. I guard it with !MultiSelect so a second long press during selection does not stack another action mode. Tests should pin down three things. An empty parse leaves the adapter and pictures pointing at the same list. A "null" response leaves the grid without an adapter. Repeated long presses start only one action mode.